The splash screen data is built at the wrong moment. With the splash screen feature enabled, it is built only while the app features are not yet ready, so a fully loaded configuration gives null. It should be built once the features are ready.

Inside the `map` over the `AppFeatureUseCase` stream, `FetchSplashScreenDataUC` builds `SplashScreenData` only when `FeatureKey.SPLASH_SCREEN` is enabled and `appFeats.isReady` is false. Everywhere else it emits null. That is backwards. While features are still loading, the `find` for a feature whose runtime class directly extends `SplashScreen2` probably runs against an incomplete list. Once loading finishes, the branch is skipped and null goes downstream. The readiness check is simply negated the wrong way, and the comment above it repeats the same mistake.

The fix is to drop the negation and correct the comment so both say the data is built only when the feature is enabled and `isReady` is true. I don't need to add a filter or any other gating, because the null-emitting path already covers the not-ready case. Tests should pin down four cases: enabled and ready gives data, enabled and not ready gives null, disabled and ready gives null, disabled and not ready gives null. I also need to check whether any callers were working around the inverted behaviour.